In FakeMapView, the call that draws the bubble over the selected pin passes a bare 1 as the drawing mode. This hides which bubble style is intended and ties the view to whatever that number happens to mean. The call should state the full-bubble mode by its name so the intent is clear and stays correct if the mode values change.

When a pin is selected, the view works out the bubble anchor. cx comes from the pin rectangle's left edge plus half of its width scaled by PIN_AREA_WO_SHADOW. cy comes from its top plus its height scaled by PIN_HEAD. It then calls BubbleDrawer.draw with selectedPressed, the literal 1, the selected place, the canvas and the context, and keeps the returned rect in lastBubbleRect for hit testing. The literal is the mode argument, and nothing at the call site says which mode it selects.

The drawer defines a named constant MODE_FULL, so I'll pass BubbleDrawer.MODE_FULL instead of 1. I still need to confirm that MODE_FULL equals 1, so behaviour stays exactly the same. I should also check whether any other caller passes a raw mode number and update those as well. No test should notice a difference, because rendering and the returned rect should stay identical. The point is readability and robustness, not a change in behaviour.